The download store still issues its HTTP requests through a hand-rolled client and call wrapper, while the shared client it pulls from its lazy holder is the app's OkHttp client. Other code that talks to the network, such as the favicon loader, is moving to the OkHttp client and call API directly, and the header lookup helper is getting a clearer name. The download path should work the same way, so there is one way of making requests across the app. Plain requests, 301/302/303 redirects and header parsing must behave exactly as they do now.

Right now the request path casts `delegate.getValue()` to `HttpClient` and builds `new HttpCall(obj, mAccountBottomSheet)` by hand, then calls `execute()`. When the code is 302, 301 or 303 it reads `Location` from the sorted header map. It builds a fresh request and does the same cast-and-wrap a second time into `obj2`, then re-reads the headers and code. After that it looks up `Content-MD5`, `Accept-Ranges` and `Transfer-Encoding` through `AppUtils.findHeaderValue`, each under the spellings listed. It also parses the content length and treats ranges as supported on a 206 or an `Accept-Ranges` of exactly "bytes".

The need comes from the rest of the codebase. The object behind the lazy delegate is the shared OkHttp client, and the other network code, like the favicon loader, now casts it to `OkHttpClient` and calls `newCall(request).execute()`. If this class keeps casting to the wrapper type and constructing the wrapper call itself, it drifts from everyone else and probably stops lining up once the wrapper goes away. So I cast to `OkHttpClient` and get an `okhttp3.Call` from `newCall`. I keep one `Call` variable and reassign it for the redirect request, as the code does today with `obj2`. I could keep a thin local wrapper around the library call, but `newCall` is the library's own entry point and applies the client's configuration. A wrapper would just be another type to keep in sync. The header helper is being renamed to `getFirstHeaderValue` project-wide, so every lookup here switches to that name with the same arguments and spellings.

I have to be careful that nothing else moves. The response is still read as `BufferPool` with `headers.toSortedMap()` and `code`, so I should check that `execute()` on the new call returns that type. The stray `delegate.getValue()` and duplicate `Location` lookup inside the redirect branch stay as they are. A missing `Content-MD5` must still become "". The `Referer` header set on the `DownloadScheduler` builder is untouched. I also add the `okhttp3` imports here, matching the favicon loader's imports.

A test should cover several cases. A direct 200 response must yield the same content length, MD5 and transfer-encoding values as before. A 206, or an `Accept-Ranges: bytes` response, must be reported as range-capable. A 301, 302 or 303 with a `Location` must trigger exactly one follow-up request through the same client. A response without `Content-MD5` must give an empty string rather than null.